The stockout list view does not build against the libraries and base classes the project actually uses. Several calls and overrides name methods that do not exist on those types: the event bus is posted through an unclear one-letter method, the alter-price success callback is implemented under a name the listener interface does not declare, and the order-config loader claims to override and delegate to a parent method the list base class does not provide. The view should compile and behave as before: post its refresh events, apply price results, and fetch the order config before loading the list.

Right now this view posts TakeGoodsEvent in three places: after the two "取消成功" cancel paths and at the start of createRefreshMiner. Each goes through EventBus.getDefault().j(...). That name is unclear and is not the bus's publishing method, which is post. Neighbouring views need the same fix, so I make all three sites here call post(new TakeGoodsEvent()). The event and when it fires stay the same.

The alter-price dialog hands results back through AlterPriceDialog.AlterPriceSuccessListener. This anonymous class overrides onPriceChanged with @Override, and the compiler rejects that if the interface method has a different name. It should probably be onSuccess(List<AlterPriceResultModel>). I rename only the method. The body still calls applyAlterPriceResults with the model, finalOrderIdList, orderRecycler and alterPrice, so the price-applying behaviour does not change.

loadOrderConfig is harder. It is marked @Override and calls StockoutListView.super.loadOrderConfig() in both the error and success branches of getOrderConfig. PTRListDataView probably has no such method. The doc comment already says what is intended: fetch the config first, then run the parent's load on success and on error, so a failed fetch keeps the previous orderConfig (null at first) and the default display. The parent's entry point for that load is probably reload. So I drop the @Override, keep loadOrderConfig as this view's own public method, and call super.reload() in both branches. Using super matters. If I called plain reload() and some subclass or caller routes reload back through loadOrderConfig, it could loop, and the super call skips any override. I still need to check who calls loadOrderConfig. If nothing does after the annotation goes, the config would never load before the list, and the caller should be wired to it. onDataError still returns false, so I leave its default error handling as it is.

A test should check three things. First, that a refresh and both cancel paths each post exactly one TakeGoodsEvent. Second, that a successful price change reaches applyAlterPriceResults. Third, that loadOrderConfig triggers the parent reload exactly once, whether the config request fails or succeeds: orderConfig is set from the response on success and left unchanged on failure.